Reading a page from a folder whose listing is already fully cached breaks whenever the start index is past the first entry. It either throws an index error or returns the wrong slice. A cached read should return at most one page, starting at the requested index.

In `FileOpImpl`, when `loadFinished` is true and `cacheSize >= startIndex`, the code slices `cacheFolder.getFileStructs()` from `fromIndex = startIndex - 1` to `cacheSize + fromIndex`. If `cacheSize` is the length of that list, which is probably the case, the end index runs past the list for any `startIndex` above 1, and `subList` throws. Even with a start of 1, the slice is the whole cache rather than one page. The end bound should be `fromIndex + browseManager.pageSize`, capped at `cacheSize`. I use `Math.min` for that instead of adding another branch, and the other branches stay as they are. When `startIndex` equals `cacheSize`, the slice is a single entry, which is correct.

Separately, `FileDeleteCallback` is moving into the `callback` package. This file and the other users import it from its new location, and any remaining references still need checking. A test should cover a fully loaded folder with more entries than `pageSize`. It should request a middle page and the last partial page, then check the sizes and first items of the returned slices.